The language picker gives its list adapter a separate copy of the language titles, not the list the activity owns. The screen and the adapter should share one list, so that the titles the activity keeps and the titles the adapter shows cannot drift apart.

Right now `LanguageActivity` declares `languageTitles` as a `List<String>` backed by an `ArrayList`. It fills the list, uses it to set `selectedLanguageText` through `codeList.indexOf(selectedLanguage)`, and then builds `LanguageAdapter` with `new ArrayList<>(languageTitles)`. So the adapter holds a snapshot. Anything that later changes `languageTitles` in the activity never reaches the adapter. The copy is probably there only because the adapter's constructor is typed to take an `ArrayList` and the field is typed as the interface.

I plan to declare the field as `ArrayList<String>` and pass it to the adapter directly. That drops the copy and the now unused `List` import. The other route is to widen the adapter's parameter to `List`. That touches the adapter's signature, so I'd still need to check how the adapter stores the titles and whether anything else calls that constructor. A test should confirm the adapter holds the same instance as `languageTitles` and that the selected-language text still matches the entry at the index of `selectedLanguage`.